The US text chat screen cannot be built or set up properly. Its injection base fills fields the screen no longer declares: a badge list view model, a post uploader, a config repository, an account store and a country provider, some with the wrong types, plus an image loader it fetches and never uses. What the screen actually needs is the configuration data manager and the Samsung account auth data manager. Both should come from the app-wide instances, and the auth manager should be the same one the global data manager chain holds. Until then, the text chat screen cannot open.

Today the base class registers a ContextListener with id 7. Once injection runs, it sets `injected` first, so a provider that throws is not retried. It then casts `generatedComponent()` to a UsTextChatComponent and reaches into that component's `componentHolder`. From the holder it assigns five things onto UsTextChatActivity. None of these line up with what the screen declares, which is `configDataManager` and `samsungAuthDataManager`. The base also relies on a `generatedComponent()` it does not define, so the component it reads from is not reliably in place.

Both dependencies are app-wide, not per screen, so I want them to come from the application component. I'll give the base its own ActivityComponentImpl, expose it through `generatedComponent()`, and mark the class as a `ContextInjectListener.Target`. The injection then reads `applicationComponent` off that activity component and pulls the two values from its providers. The other option the current code points to is adding more providers to the per-screen holder. I'd rather not, because it duplicates singletons and risks the screen holding a different auth manager from the rest of the app. The listener registration switches to ContextAvailableListener and keeps id 7. I still need to check that ActivityComponentImpl's `applicationComponent` is actually set when the activity is constructed.

Other pieces have to change alongside this. The application component needs a `configDataManagerProvider`, and a `samsungAuthDataManagerProvider` that returns `GlobalDataManager`'s SA_AUTH_DATA entry. That lookup runs on each `get()` rather than being cached, and that is fine here because injection happens once. The config manager reads ConfigurationDataManager lazily, so `configData` can be null before configuration loads, and callers must tolerate that. The activity itself should import the real SamsungAccountAuthDataManager and HtmlCompat. Its toolbar call `u(0, 0)`, whose meaning is unclear, should become `setContentInsetsAbsolute(0, 0)`.

A test should create the activity and let the context become available. It should then check that both fields are non-null. It should check that `samsungAuthDataManager` is the same instance that `GlobalDataManager.getInstance().getDataManager(GlobalDataType.SA_AUTH_DATA)` returns. It should also confirm that a second context-available callback does not run injection again.